Bookmark references in TreeNode can miss their targets: the lookup goes through the root's node map rather than the result map that DocumentWalker fills. The story accessors also need aligning with the name used across the layout code. Bookmark-based field results should resolve to the right content node.

Today the TreeNode bookmark-reference code gets the bookmark name from RefField2 and looks it up in getRoot().getNodeMap(). When nothing comes back, the result is -1 and the field result is left as it is. The walker that builds these mappings now fills its nodeMap from getRoot().getResultMap(), so the map TreeNode reads is probably not the one that holds the resolved nodes. I'll point the lookup at getResultMap() so both sides share one map. I'm keeping the null check and the -1 result unchanged.

The two methods that follow use st.getBorderedRun(). StoryLayout, DrawingExporter and FlowBounds now call asTextNode(), which returns a BorderedRun. I'll switch both calls in TreeNode the same way. The branch that checks whether the block is null still guards the first case. The second case calls getCellFormat() directly with no null check, which is the same as before. A test should check two things: a bookmarked field resolves to its node's result, and an unknown name still gives -1.